Several screens build their full-width rows and columns through the project's own `SizeModifiers.fillMaxWidth` helper rather than the standard Compose foundation layout size function. This file, the shared two-argument callback class `ComposableLambda7`, still does this in two places. Width-filling calls should go through the standard Compose API, so that layout behaves the same everywhere and the local helper carries less of the load.

In `ComposableLambda7`, one branch builds a top-aligned row from `ModifierCompanion.Default` through `SizeModifiers.fillMaxWidth(baseModifier, 1.0F)`. Another branch, after rendering the block title, builds a full-width modifier from the incoming `modifier` the same way, then adds a bottom padding of 8. The same move is happening in other files, such as `Flows`, `ComposeUiUtils` and `SportUiUtils2`. There, `fillMaxWidth` and `fillMaxHeight` calls are being pointed at `androidx.compose.foundation.layout.SizeKt`, while the other `SizeModifiers` helpers, like `width` and `height`, stay where they are. That suggests only the fill-max functions are being consolidated. I could remove the wrapper outright, but the whole project still has to be checked for any callers left over. So I change each call site in place and leave the helper alone for now.

Here I import `SizeKt` and swap both calls. I keep the arguments exactly the same: the same receiver modifier and a fraction of 1.0F. The only question is whether `SizeModifiers.fillMaxWidth` does anything beyond plain `fillMaxWidth`, and I still need to look at that. A test or screenshot check should confirm that both the top-aligned row and the padded title row still span the full width, with the 8 bottom padding unchanged.